The auto-split window shows a waveform of the clip next to the split results, but nothing checks that this waveform actually reflects the audio. A broken or blank waveform panel would pass every existing test, even though users rely on it to judge where the detected speech blocks fall. I want a regression test that renders the window's waveform for the generated test audio and confirms a speech burst is drawn where the audio is loud and nothing is drawn where it is silent.

The existing tests in this class build a temporary project with a synthetic tempaudio.wav made of bursts of sound, and they only check the split marks. splitMakesOneBlockPerBurst expects blocks from 490 to 1010 ms, then 1490 to 2210, then 2690 to 3010, so the first burst covers roughly 500 to 1000 ms and the gap up to about 1490 ms is silence. The waveform panel reads its data from the static SpectrumLoader.spectrum, which these tests never set, so the panel probably draws nothing during them.

I'll load an AudioSpectrumData from the same tempaudio.wav into SpectrumLoader.spectrum. Then, on the event thread, I'll set the TimelineManager playhead to 0 and give frame.waveformpanel an explicit 200 by 100 size, because the panel may not be laid out yet. I'll paint it into a BufferedImage rather than a live screen, since real screen captures depend on the display. At 25 ms per pixel from the playhead, column 30 is 750 ms, inside the first burst, and column 50 is 1250 ms, in the silence. I'll check that the two columns differ, and that the silent column is the same colour at rows 30 and 70. I'm avoiding exact RGB values so a change of colour scheme doesn't break the test. I still need to confirm that waveformpanel can be reached from the test's package.

The spectrum and the timeline are shared singletons, so state leaks are the real risk. tearDown must reset SpectrumLoader.spectrum to null so later tests, in this class and in others, don't paint this clip's waveform. Setting the playhead explicitly guards against another test leaving it somewhere else.